In the order item binding, the local variable holding the DELIVERED status name is called "ready" status. That misleads anyone reading the delivered-versus-not check that picks the status colour. The name should say "delivered" so the code reads correctly. Behaviour must not change.

Inside the `changed != 0` block, the binding stores `OrderStatus.DELIVERED.name()` in a local named `readyStatus`. It then sets `delivered` by comparing a non-null `orderStatus` against that local with `equals`. A null status is treated as not delivered, which gives the red colour. The comment just above already says the string is DELIVERED's name and that renaming the constant changes which orders show green. So the "ready" label is the only misleading part. It suggests a different status from the one actually used to decide green.

I rename the local to `deliveredStatus` and update its single use in the `equals` call. I leave the value, the null branch and the comments as they are, and I do not inline the call, so the comment keeps pointing at a named value. The local is only used in this method, so nothing else needs to change. Existing tests should still pass: a DELIVERED status gives green, while any other status or null gives red.